The company card pager no longer compiles. TinaSingleCallBack is now an interface, but the adapter still builds its card-info callback as if it were a class with a constructor. Each page should fetch and show its enterprise card info exactly as before.

When a page is instantiated, the adapter fires an EnterpriseCardInfoRequest for that page's companyId. It handles the reply with an anonymous object that extends TinaSingleCallBack<EnterpriseCardInfoResp>() and calls its constructor. Other call sites, such as BindConfirmActivity, CompanyMainCardFragment and the new ignore dialog, now implement TinaSingleCallBack without parentheses, so the type is an interface. Invoking a constructor on it is a compile error. The smallest fix is to implement the interface directly by dropping the parentheses. I could add an abstract base class to keep the old call shape, but that would only preserve a pattern every other caller is leaving.

The onSuccess body stays the same. When response or its data is null, setUi is skipped and the card keeps its layout defaults. I still need to check whether the interface gives onFail a default body. If it doesn't, this object must override onFail or it won't compile. The fragment's changes also move from getData() style calls to Kotlin property access, so I should confirm that setUi here reads the response fields in a way that still compiles. A test should cover three things. The project builds. Instantiating a page sends one request for that position's companyId. A reply with data reaches setUi, and a null reply leaves the defaults.